The animation listeners subclass an unclear base class, com.d.a.b_2, and override methods named only a and b, so no reader can tell which callback fires when. Readers want them to use the standard animator listener types and callback names, so that start and end behaviour is obvious.

Right now SlideOutAnimatorListener extends com.d.a.b_2 and overrides a and b, both taking a com.d.a.a_2. From the bodies, a sets slideAnimator.animating to true, which matches an animation start. b sets pageContainer to visibility 8 (GONE), which fits an animation end. The same opaque pair is used by the sibling listeners: slide-in, fade-in, fade-out, expanded, collapsed, ViewHider and VisibilityListener. Renaming only this one class would leave the code inconsistent. These classes probably have to move together, because whatever builds the animators passes them in as one listener type.

I'll switch each one to nineoldandroids' AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd, taking an Animator. Writing a thin wrapper over b_2 instead would keep the unclear names alive. The code that creates these animators probably needs a look, to be sure it now uses nineoldandroids Animator instances. In the listeners that call super, the super calls and the comments that mention a and b need renaming as well. A test should check that the page container becomes GONE at the end of the animation, and that animating is true from the start.